The test base class has its own timed polling loop in `next(eventName)`. It idles the main looper and polls the event queue, separate from the shared `waitUntil` helper. Waiting for the next game-layer event should behave the same way as every other wait in the tests, so there is one waiting policy to maintain.

Today `next` builds its own deadline, 15000 ms from now. Until then it idles `Looper.getMainLooper()` through `shadowOf` and polls `events` with a 20 ms timeout. When an event arrives it checks the event name and that the event came from "GLThread", then returns the payload. If nothing arrives it throws an `AssertionError` saying "no " plus the event name. That loop re-implements what `waitUntil(BooleanSupplier)` is for. I want `next` to wait for the queue to be non-empty through `waitUntil`, then take the head with a plain `poll()` and keep the same two assertions. `TimeUnit` is then unused.

I still need to check that `waitUntil` idles the main looper and gives up with an error after a sensible time. Otherwise `next` could hang, or stop driving posted work. The test thread is probably the only consumer of `events`, so `poll()` right after the wait should not return null. The event-specific failure text is lost, which is acceptable. Tests that call `next` should still pass, for example the one that probably covers the Twitter post flow, whose stream handling is changing too.